Joining a relative path with a server prefix is done through several differently named helpers. They live under different packages (utils, util, wh, urlutil, imageloader) and are called as buildUrl or getFullUrl. Activities, fragments and holders each pick a different one, so the same job is spread across duplicate utilities. Every call site should go through one shared helper with one name, so the duplicates can be dropped.

In this activity, image banner paths are joined with urlPrefix through UrlUtils2.buildUrl, imported from utils. So is the voice URL keyed by the selected phonetic item's id. Other screens do the same job with imageloader.UrlUtils2.buildUrl, wh.UrlUtils2.getFullUrl, utils.UrlUtils, util.UrlUtils and urlutil.UrlUtils2. No file uses several of these at once. I'm settling on imageloader.UrlUtils2 with a single fullUrl entry point. Here that means switching the import and the two calls. The banner still refreshes with an empty list when img_list is null, and voiceBindings keeps the same key.

Throughout the project, every buildUrl and getFullUrl call moves to fullUrl. The files that already import imageloader.UrlUtils2 but lose that import in this sweep still need a look. I should confirm each one still compiles against the package it ends up using. The part I'm least sure of is behaviour. fullUrl has to give the same result the old helpers gave when the prefix is null, as in CnBasicPracticeActivity, or when the path is already absolute. Some callers guard with startsWith("http") and others don't. A unit test should cover relative paths, absolute http URLs, and a null or empty prefix.